Two tests in AddStepTest cover the same unit-category row of the "read the pressure" job and repeat the same setup almost line for line. One checks that the unit picked on the row reaches the server with the typed number. The other checks that a unit changed afterwards from the row's title is saved with that number. Each also copies the loop that gathers measurement units from the server's values. I want these folded into one test that runs the whole sequence once, so the suite is shorter and easier to keep in step. Both behaviours must still be checked.

categoryFieldTakesTheUnitPickedOnItsRow duplicates the job and adds the Air pressure field. It walks up from the "Air pressure" text to the row that holds v_measurement_needed and taps it, then picks "bar (bar)" and types "3.3" into tv_user_input. It then collects the unit ids of the server's measurement values that have a unit and expects exactly "unit-bar". unitChangedOnAFilledRowIsSavedWithItsNumber does the same setup, types "3" instead, and then taps the ClickableSpan in the title "Air pressure bar (bar)" and picks "pound per square inch (psi)". It collects the units of measurement values that have a number set and expects "unit-bar" then "unit-psi".

The second test is really a continuation of the first. Its prefix asserts nothing the first does not already cover. So I extend the first test: after its "unit-bar" assertion, I tap the title span, pick psi, settle, and expect "unit-bar", "unit-psi". Then I delete the second test and widen the first test's Javadoc to cover the title pick. One test run also means one duplicated job and one set of dialogs. The row reference stays valid because the removed test already used it after typing in the same way.

The unit-gathering loop now runs twice in one test, so I move it into a private static helper, serverUnits(jobId), placed next to serverValues. Where the two loops differ, I keep the first test's filter: any measurement value that has a unit. The removed test filtered on isSetNumber and then read getUnit() with no hasUnit guard. That would throw on a number saved without a unit, so it is the weaker choice for a shared helper.

Changing the filter matters in one case. With hasUnit, a value that carried a unit but no number would count. The first assertion only holds if picking bar before typing leaves no unit-bearing value on the server, so it already pins that down. The psi pick comes after a number is set, so the expected pair is the same under either filter. I also keep "3.3" rather than "3". The number itself is not asserted, only the units.

I leave the third test's own loop alone. It filters on isSetNumber and records null for a missing unit, because it checks that a number never goes out without its unit. Using the helper there would drop that null case and weaken the check. The imports for Spanned, ClickableSpan and TextView are already used by the removed test, and ArrayList and FieldExecutionData are still used, so no import should change. I should still check that nothing else referred to the removed test's name.

The merged test should pin down two things in order. After the row-tap pick and a typed number, the server holds one value with unit-bar. After a unit is picked on the title, a second value with unit-psi follows, sent without retyping, just as a typed change would be. Comparing exact ordered lists keeps both points strict. An extra save, a missing save or a reordering would fail the assertion.